Long-pressing a message in a one-to-one chat does nothing today. Users should get a popup under the message with its actions: copy text, reply, withdraw, delete, forward and report. The app also needs to remember which message is currently selected, so the actions apply to it.

Right now AppCore holds only the cache manager and reads the IM state from TioIMClient. Nothing in it records which message a long press picked. BaseSessionFragment's onMsgLongClick returns false, so the press is ignored. I want a shared "current selection" on the AppCore singleton that the popup and its action handlers can read. It will be an AtomicReference<TioMsg> that starts out null, with a getSelection accessor. I'm using AtomicReference instead of a plain mutable field so the holder itself can be final and passed around, and so reads from other threads see the latest value. A simpler design would keep the selection as a field on the fragment next to lastReplyMsg. That would be reachable from code outside the fragment only through a reference to the fragment, which is probably why it belongs on AppCore.

BaseSessionFragment gets a showMsgActions that stores the message, builds the popup and shows it under the anchor view. Copy text is offered only for text messages. P2PSessionFragment overrides the long click to call it. One open question is whether anything clears the selection when the popup is dismissed; it may stay stale. A test should check that a long press sets the selection to that exact message and shows the popup with copy enabled only for text messages.